The fragment view-binding classes call helpers with unclear, one-letter names: d_2.c, d_2.a, a listener type b with an a(View) callback, and a.a for colour lookup. Nobody reading AbstractFeatureFragment_ViewBinding can tell what these do or which library they belong to, so the code is hard to review and fragile to maintain. The binding code should use the standard, named view-binding and AndroidX helpers instead, and behave exactly as it does now. Required views still fail clearly when missing, the optional fab stays optional, clicks still reach onClick, and the fab colour still resolves to ocean_blue.

Right now the constructor looks up the toolbar, empty text, no-content text and sticky header through d_2.c, passing the source view, an id, a "field '…'" description and a class. That fits a required, typed lookup. The fab is fetched with plain findViewById and then passed through d_2.a with a class, which fits a cast that tolerates absence. The click listener subclasses b and overrides a(View). The fab colour comes from a.a(context, R.color.ocean_blue). From the call shapes, these match ButterKnife's Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick, and AndroidX ContextCompat.getColor. The cause of the problem is only that the names say nothing.

I will swap each call for its named equivalent and keep every argument and every branch as it is. I keep the fab path deliberately different. A layout without a fab must still bind, so I will not move it to a required lookup, even though that would look more uniform next to the other fields. The null check before attaching the listener and assigning fabView also stays, so that unbind can detach the listener only when it was attached. I probably should not rely on castView being fine with null without checking the library's version. I will glance at it.

The same renaming applies across the other binding classes: SchedulePagerFragment, SearchFragment, BaseFilteredListFragment, ChangeEmailConfirmationFragment, and probably more. Some of them also use findRequiredView for untyped lookups, and SchedulePagerFragment uses castView after a required lookup. The imports of d.k.f.a, e.c.b and e.c.d_2 go everywhere they appear. The build has to have the ButterKnife runtime and androidx.core available. Unbinder already comes from butterknife, so this is likely already the case, but I'll confirm it. I will also search the project for any remaining use of those short names.

Tests should pin down that binding a layout without a fab succeeds and leaves mFab null. Binding one without, say, the toolbar should fail with an error that names "field 'toolbar'". A fab click should invoke onClick once, and mFabColor should equal the resolved ocean_blue colour from the view's context.